The update code that replaces points, services and images is harder to read than it should be. Each loop keeps a single-letter flag `b` that records whether a row already existed before its delete-then-insert, and the helper that checks the Usluga table uses an "offer" name that matches neither the table nor the `Usluga` type it works on. Please make these names say what they mean so the replace-by-id flow is clear at a glance. Behaviour must stay exactly the same.

Right now DataBaseUpdater handles Punkt_Uslugowy, Usluga and Grafika records the same way. It asks whether the id is already present, deletes the row if it is, and then inserts it again, though an image is re-inserted only when isIstnieje() is true. For points the same boolean is read a second time after the INSERT, because the INSERT column list leaves profil unset and the profil value has to be copied back from Usluga. In all three loops that boolean is named `b`. Where it is tested a second time, many lines below, the name gives no hint that it means "the row existed before the replace". The helper checkOfferId runs "Select * From Usluga Where id =?", so it is about Usluga rows, and nothing in the domain names here is called an offer.

I'm only renaming, because the logic already does what the comments describe. I'll call the flag `exists` in every loop, since that is the fact it holds. I'll rename checkOfferId to checkUslugaId so it matches the table, the `Usluga` type and the other helpers such as checkBarId and checkGrafikaExisitById. I'll leave the misspelled checkGrafikaExisitById and checkBarId alone so the change stays small. I also won't touch the SQL, including the concatenated profil update, because that would be a behaviour change and does not belong in a rename.

checkOfferId is private, so the only callers should be in this class. I'll still search the project for the old name to be sure nothing else refers to it. Each `exists` lives inside its own loop body, so reusing the name across the three loops can't clash. Because nothing functional changes, the existing update tests should pass unchanged. At most, a test could confirm that replacing an existing point keeps its profil and that an image with isIstnieje() false is still removed.